ReferralStepItemModelSerializer, like many other serializers in the codebase, implements an interface called `pdi`. Nobody can tell what that name means, and it hides what the class is for. These serializers should visibly implement kotlinx.serialization's generated-serializer contract, so readers and tooling recognise them.

Today ReferralStepItemModelSerializer declares `implements pdi`. That name says nothing about the role, even though the class clearly behaves as a plugin-style serializer. It has a singleton INSTANCE and a static SerialDescriptor, and it imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and StringSerializer. The same `pdi` declaration recurs across many serializers, including OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and PromoDataSerializer. So this is a codebase-wide naming issue rather than something local to this class.

I'll import kotlinx.serialization.internal.GeneratedSerializer and implement it directly. I'm not adding a local alias, because that would just replace one unclear name with another. This needs to happen in every serializer still declaring `pdi`, and `pdi` itself may become unused, which is worth checking. GeneratedSerializer probably requires childSerializers and a KSerializer's members, so I still need to check that each class's existing methods match those signatures. A compile plus a round-trip encode/decode test on ReferralStepItemModel, with iconUrl set to null, should confirm nothing broke.